ResourceUtil offers two ways to find a view by its resource name: one that takes an Activity and one that takes a root View. They do the same job. A colour-identifier helper sits beside them, apparently unused. I want the utility cut down to the one root-based lookup, with the Activity overload and the unused helper gone. A single lookup path is easier to follow and maintain. The SDK tests that check the floating ball still need to find its views and must keep passing. Those are the tests that assert its visibility, its absence after logout, and its click that opens the user center.

UserCenterTest finds the floating-ball views by passing the GameActivity straight to ResourceUtil.findViewByName. Those views are mr_float_root_fl, mr_float_name_tv and mr_float_logo_iv. That overload resolves the id with getIdIdentifier on the activity and then calls activity.findViewById. The same class already has a View-based overload. It resolves the id from root.getContext() and calls root.findViewById, and it returns null when the id is 0. Once the Activity overload is gone, every one of these calls stops compiling, so each needs a root view instead.

The natural root is game.getWindow().getDecorView(). Activity.findViewById already searches the window's decor view, so passing the decor view keeps the same search scope. A view the old call found is still found, and a view it missed is still missed. That matters for the assertNull checks: after a logout, and when the float switch is off, the test expects no mr_float_root_fl. The View overload returns null both when the name does not resolve and when findViewById finds nothing, so those assertions keep their meaning. I considered android.R.id.content as the root instead. It is narrower than the activity's own search, so it could miss a view the old call found, and I'm not using it.

One detail needs a look. The View overload takes its Context from the decor view, not from the activity. On some platform versions the decor view's context may be a wrapper rather than the activity itself. It should still resolve resources against the same package, so the identifier ought to match, but I'll confirm getIdIdentifier only needs the package and resources.

I could keep a thin Activity overload that forwards to the decor view, or add a helper in TestSupport. Either would shorten the calls. But the point of the cleanup is one lookup path in ResourceUtil, and writing the root out at each call site makes it clear what is being searched. I'll write the decor view out everywhere. That covers the role-report checks, the float-switch and logo checks, the click in openUserCenter, the second open that reads the cached code, the pause/resume visibility checks, the logout assertion, and the waitForVisible helper when it has no dialog.

Other call sites need the same treatment. LifecycleTest uses the Activity overload for its logout check. Any SDK code that still calls it, or calls getColorIdentifier, needs a search before those methods go; I expect none. The same pass also trims MrBaseDialog. It drops the overlay window type for contexts without an activity and makes findActivity public with a simpler ContextWrapper walk. Another part moves some payment-test setup onto a separate test-server class. None of that affects how UserCenterTest finds the ball's views.

No new test is needed. The existing assertions already cover the behaviour that matters. The ball must be VISIBLE with the name text "玩家中心" after a create report. It must be absent when the float switch is off, with the logo GONE when logo is 0. It must be GONE while an outside page is open and VISIBLE again after resume, and absent after logout. Clicking it must open the user center dialog when the center is enabled and leave the latest dialog unchanged when it is not. If these assertions still pass with the decor-view lookup, the two lookups behave the same.